The live-data combinators and view models call the base class through cryptic short names: p to register a source, o and l to set a value, e to read one. This makes the combining logic in TripleLiveData and its siblings hard to read and review. Callers should use the descriptive, standard method names, with no change in behaviour.

TripleLiveData registers its three sources in init through p(a), p(b) and p(c). Each change handler runs combine on the current values of all three. It emits through o only when the result is non-null, so nothing is emitted until every source has a usable value. The logic is fine, but p and o say nothing about what they do. I am renaming the calls to addSource and setValue so the class reads like an ordinary MediatorLiveData. The same renaming applies across the codebase. PairLiveData, the filter view models and the generated binding class use p, o and e. SingleEventLiveData overrides h and o and calls g and d, so those become observe, setValue, hasActiveObservers and onChanged.

Only the names change. A handler still gets the same arguments and still emits only when combine is non-null. Overrides have to rename together with the base methods, or they fail to compile. BagCountViewModelImpl's use of l must become postValue, not setValue, so its behaviour is kept. The base declarations and any remaining callers still need a look. A test should check that TripleLiveData emits nothing until all three sources have values, then emits on each change.